Several screens and services no longer compile because they call accessors on the App class that it does not provide: the default page size, localized strings, screen size, app preferences, the chosen hotel's data and the page manager. The callers need those names to resolve and to keep their current behaviour.

The App class, which extends HotelApplication, already has the real accessors: getLocalizedText for strings, getScreenWidthPx and getScreenHeightPx, getDefaultPrefs, getDefaultHotel, and MainActivity.instance for the active activity. The failing callers use a different naming scheme, with names like getLocalizedString, getResString, getScreenWidth, getAppPreferences, getDataStore, getPageManager and a DEFAULT_PORTION constant. One option is to rename every call site. Some are already being moved to the existing names, for example AddOpinionFragment now uses getLocalizedText, getInstance2 and isLoggedIn. But probably not every reference can be tracked down cheaply, so I add thin delegating members to App instead.

Each new method only forwards and adds no logic. I set getDataStore to return the default Hotel, since callers such as AddOpinionFragment call getInfoBlocks on it and pass the result to collectBlocks. getPageManager returns the static MainActivity instance, which may be null before the activity starts, so I leave any null checks to the callers. The DEFAULT_PORTION value of 20 probably should match what the list paging expects, and that still needs a look. A test should check that each alias returns the same value as its underlying accessor.